Items in the shopping cart are stored and looked up under the logged-in user's id. When the app acts on behalf of a dealer, saving a photo, record or remark onto a cart item can miss the right row, so nothing is written. Cart items should be scoped to the dealer user and area, and the cart code should use Realm's readable API names.

Right now this transaction class implements io.realm.p and overrides a(io.realm.i). It queries ShoppingCarOrderItemEntity through chained calls named b and then a four times, and reads the first hit with result.a(0). It filters on mid from activity.imagePath, on userid from getUserId(), and on areaid. The other cart transactions and ShoppingCarActivity are moving to getDealerUserId() for both writing and reading userid. If this class keeps matching on getUserId(), it stops finding items that were created under the dealer id. The size check then skips the write without any error. So I switch the userid filter to getDealerUserId(). At the same time I move to Realm.Transaction, execute(Realm), where, equalTo, findAll and get, because the activity and the sibling transactions are moving to those names too.

The empty-result guard stays as it is, and the imageWidth branching needs no change. Before landing, I still need to check that every remaining userid read or write in the cart flow uses the same id. Otherwise older rows keyed to getUserId() may become unreachable. A test should add an item under the dealer id, run this transaction, and assert that the image bytes and remark land on that item.